When I long-press the card that currently holds my open session, choose to delete it, and then cancel the "Está a punto de eliminar…" confirmation, the app should behave as if nothing happened. The card must stay in the list and the session must stay open. Only confirming should remove the card and close the session. Today that cancel path is not protected, and the existing test never opens the card before deleting it. A slip on a confirmation dialog must never cost the user their card or their login.

The current test opens the list for "ana123" with a saved device token. It long-presses the first card, uses the positive button to show its detail, and checks the number 4000000000000011. It then long-presses again, takes the negative option, waits for the "Está a punto de eliminar" message and confirms. Afterwards it checks that one platform remains, that the remaining card is 5000000000000018, and that the Tarjeta table holds a single row. The first card is never opened, so it is never the active session. The active-card case, and whether cancelling spares it, is not exercised. I still need to look at the delete handler and its confirmation callback to see where the identity gets cleared. I suspect it happens before the user answers, or on any dismissal, rather than only on the positive button.

In the test I first tap the card and wait for the menu, which makes it the active identity. Then I loop over the negative and positive confirmation buttons instead of writing the same five steps twice. After each pass I assert that the identity token from AppFideliza is non-empty exactly when the button was negative. The second pass long-presses the first card again, which only works if the cancel left that card in place. That is a useful implicit check.

The existing final assertions stay, and they now also pin down the confirmed path: the card is gone from the list and from the database, while the assertion inside the loop checks that the session is closed.